The view models cast their NetworkObserver callbacks to a type imported as `h.b.t`. That name is opaque and says nothing about what the API methods expect. The casts should name the real RxJava observer type instead, so readers and the compiler see a recognisable contract. Behaviour must stay the same.

In PhysicalCardActivateViewModel, the callback passed to `ShopApi.sendVerifyCode(mobile, false, "getpass", ...)` is cast to `t`, imported from `h.b`. It is unclear what that type is. The cast is there because the API method takes an observer, and the anonymous `NetworkObserver<BaseV4Entity<?>>` has to be handed over as that type. The same pattern shows up in the physical-card use and ID screens, the group, member-info, intro, label and WeChat bind screens, and more files besides. So I am switching them all together, so no file still depends on the obscure import.

I am casting to `io.reactivex.Observer` rather than deleting the cast outright. Without the cast, overload resolution or generic inference could shift. A raw `Observer` keeps the call shape the same. Before relying on this, I still need to confirm two things: that the ShopApi and MemberApi signatures take that type, and that NetworkObserver actually implements it. Otherwise the cast fails at runtime. Nothing else changes, including the `showEmptyState`/`showErrorState` pairing. A compile of every touched file plus one callback round trip per API would confirm it.